The video player screen has several problems. On a device that is only on Wi‑Fi, it shows "当前无可用网络，请检查网络设置" and closes at once, so those users cannot watch anything. Study-time reporting over-counts. After an interval is sent, a new one starts straight away, even if the user only stopped or paused. Coming back to the screen also starts counting while the video is still paused. Finally, the screen-orientation listener stays active after the screen is destroyed. Playback should work on Wi‑Fi, only real watching time should be recorded, and the screen should clean up after itself when it closes.

The entry check in this activity calls only NetworkStateUtils.isMobileNetworkConnected() and closes the screen if that returns false. A phone on Wi‑Fi with no cellular data therefore fails the check, gets the "no network" toast and is sent away. I want the screen to close only when neither mobile data nor Wi‑Fi is connected. I will add NetworkStateUtils.isWifiConnected() to the condition rather than rewrite the check, so the toast, finish() and the early return stay as they are.

Study time is tracked as an interval. recordStartTime() opens it. recordEndTime() sends the elapsed time through mPresenter.addStudyRecord once it is at least 10 s, then sets startTime to the current time. That reset is the over-count: after a stop or pause is reported, the interval is open again even though nothing is playing, so the next stop, pause or destroy reports idle time as watching. I will set startTime to 0 after a send. An interval then opens only from the places that mean playback is really running. Those are onPrepared, and a resume that finds the player playing. The onPrepared comment also says onClickStop opens the next interval, which stops being true, so I will trim it to say a resume does.

The resume path has the same problem from the other side. onSafeResume calls recordStartTime() every time, even when the user paused the video before leaving, so coming back starts counting without any playback. I will gate it on videoPlayer.getCurrentState() equal to GSYVideoView.CURRENT_STATE_PLAYING. That needs the GSYVideoView import. The first resume happens before the video is prepared, so the state will not be playing and nothing opens there. onPrepared still opens the first interval, and the comment should say so. I considered relying only on player callbacks for resume, but checking the state here is the smallest change that fits how the class already works.

Clearing startTime to 0 has one consequence I still need to check. If recordEndTime() works out the duration as endTime minus startTime and does not test startTime first, a later stop or pause with no open interval would send the whole epoch time as one huge record. I need to look at the start of recordEndTime() and at recordStartTime() to confirm that a zero startTime is ignored. If it is not, that guard has to be added along with this change. The rule that anything under 10 s keeps the interval open stays as it is.

In onSafeDestroy the shared player is released with GSYVideoManager.releaseAllVideos(), but orientationUtils keeps its listener. That can keep the activity alive and fire rotation callbacks after it is gone. I will call orientationUtils.releaseListener() there too. Tests should pin down five things. A Wi‑Fi-only device stays on the screen and plays. A device with no network closes with the toast. After a report, a pause or stop with no resume sends nothing more. Returning to the screen while paused records nothing. Rotating the device after leaving the screen triggers no callbacks.